The web-view activities each handle their view binding differently. Some keep a private field named differently, some read `mBinding`, others call `getDataBinding()`. The binding also cannot be reached from Java. The instructions page should follow the same convention as the other web pages, so the shared base activity can evolve consistently.

Right now InstructionsWebViewActivity holds a public Kotlin property of type ActivityInstructionWebViewBinding. In loadData it assigns that property by casting the base class's mBinding. Its neighbours do it differently: PayWebViewActivity and ThirdWebViewActivity keep a private webBinding and cast getDataBinding(). The accessor names are being unified on getBinding() across the base activity, and the binding classes are being renamed, so this file would no longer compile as it stands. I'm switching the import to WebViewBinding and casting getBinding() instead of mBinding. I'm also marking the field @JvmField, so Java code and ARouter-style tooling see a plain public field, matching the other activities.

I'm deliberately leaving the assignment in loadData and not moving it to initView like the others. The comments warn that initOther and onDestroy rely on loadData running first, and reordering that is a separate concern. A test should confirm the cast succeeds with the layout's generated binding, and that initOther finds a non-null binding.